The companion-load test for the draw form checks that loading while in REPL mode replaces the RateBtn component and that clicking it still launches a view intent. It never checks that the new RateBtn Click handler is registered against the current screen. A regression there would go unnoticed.

Right now the test creates a draw instance inline and calls run() with the REPL flag set to TRUE, then resets the flag to FALSE in a finally block. After that it asserts that screen.RateBtn differs from the component that was there first, checks the button text, and performs a click that must start an ACTION_VIEW activity. The click check is indirect. It could pass because of an older handler or some other path, so it does not prove that the freshly loaded form's handler is the one the screen dispatches to.

I want a reference to the loaded instance, so I'll create it before flipping the REPL flag and call run() on that variable. Then I can assert with assertSame that loaded.RateBtn$Click is exactly what screen.lookupHandler("RateBtn", "Click") returns. Identity is stricter than a behavioural check. The existing text and click assertions stay as they are.